Comments in the save tasks name fields and methods that don't exist. In this task the class doc cites editor.bitmapToSave and a saveImage method, while the code uses editor.currentBitmap. Readers tracing the save flow get misled, so the comments should match the real identifiers.

The constructor stores finalImage's width and height and then assigns the bitmap to editor.currentBitmap. The class Javadoc, however, says the task saves editor.bitmapToSave. The inline comment explains the assignment by pointing to a saveImage method that takes no argument. Neither name matches what the code touches. The sibling save tasks have the same drift, with comments mentioning startScreen, launchSource, resultMode, openTab or launchMode while the code sets AppConfig.startTab. The fix is to rename the identifiers in the comments, not to change any code. The behaviour is sound, only the prose is stale.

I'll change the doc to editor.currentBitmap and name the no-argument save method saveCollageToFile. I should still confirm that this really is the method the editor exposes and that it reads currentBitmap. In the other tasks I'll align the wording with startTab. Nothing runtime-visible changes, so no test is needed beyond checking that everything still compiles.